Browsing has two problems. Opening the county list for a state whose code rows carry no county does not show an empty list; the code fetches a county row the cursor never had. Browsing states and counties also leaves every count and county query cursor open, so database cursors pile up as the user moves between lists. A state with no counties should show an empty list under its "Counties of …" header, and browsing should close every cursor it opens.

The county list in ActivityMain queries distinct non-null County values for the state. It calls moveToFirst and then enters a do/while loop, so the body runs once even when the cursor is empty. For a state like Bremen, which has no County value, it reads columns from a cursor that has no row. The cursor is never closed either. The same leak sits in State's constructor, which runs a DISTINCT County query just to read getCount, and in CountyAdapter, which counts the places for each row it renders. The county lookup in the cities view also leaves its cursor open. For the loop, I'd rather switch to a plain while on moveToNext than add a check on moveToFirst's return. The while form handles an empty cursor with no special case, and it is the usual way to walk a cursor. At each count site I keep a reference to the cursor, read the count, then close it. Nothing holds these cursors past that point, so closing them right away is enough. A try/finally is an option, but getCount on a cursor that just came back is unlikely to throw.

For tests, I want one that inserts a Bremen row with State 'HB' and no county, then browses to it. It should check that the header reads "Counties of HB" and that the adapter is empty. That test clears AppUtils.translator, probably so the header shows the raw state code. A second test wraps Database in a subclass that records every cursor query returns and installs it as AppUtils.dataManager. It taps into Bavaria's counties and then into Munich, rendering the rows each time, so the adapter's per-row queries run. Then it asserts that every recorded cursor is closed and that the list still shows two rows.